If the app goes to the background while a foreground restart of face detection is still waiting for the device to connect, the pending restart is dropped. Detection then never comes back on the next foreground. It should also not start while the app is in the background.

On ObserveBackground, a non-zero `sdk.getSessionId()` sets `resumeOnForeground` and calls `stopHumanFaceParamWithBackground()`. In every other case the flag is cleared. That misses one case: the restart was already requested but is still waiting because `rsChannel.getmDevice().isConnected` is false. Here the session id is still 0, so the flag is cleared and the resume is lost. The `propertyCallback` that waits for the connection is probably still registered on `isConnected`, so a late connect could start a session while the app is in the background.

In that case I keep `resumeOnForeground` true and remove `propertyCallback` from `isConnected`, rather than starting or stopping anything. The guards for a null `rsChannel` or device fall through to clearing the flag. A connected device with no session also clears the flag, as before. I still need to check that the foreground path registers the callback again, and that removing a callback that is not registered is harmless.

A test should cover background, then foreground with the device disconnected, then background again. It should check that no session starts when the device connects while the app is in the background. It should also check that detection resumes on the next foreground.